In SendCode, the update-check request is held in a variable named jsonArrayRequest, but it is a StringRequest. The name misleads readers about the response type. It should be renamed to match what it is, with the request's behaviour left exactly as it is.

In SendCode the update check builds a StringRequest against URL_UPDATE with "?appname=ipsp" appended. It stores the request in a local called jsonArrayRequest, then sets a DefaultRetryPolicy of 30000 ms with the default max retries and backoff multiplier, and adds it to requestQueue. The name is probably left over from a JsonArrayRequest. The response is a string that the lambda parses itself, so anyone reading the retry and queue lines would assume the wrong type. I'm renaming it to stringRequest, which matches the class and Volley's usual naming. I'm not converting it to a real JsonArrayRequest, because that would change the parsing inside the callback, and this is meant to be a pure cleanup.

The variable is local to this method, so the only other places to update are the setRetryPolicy and add calls. Nothing outside the method can reference it. Behaviour stays identical, so no new test is needed beyond confirming that the build compiles. The same naming pass also touches Update, UpdatePage and AddUserMobile.